On the picture results screen, back does not follow the normal activity back behaviour once selection mode is off; it goes through a separate helper instead. Sharing goes through a FileSizeUtils entry point under an older name. Both should work as expected: back leaves the screen, and sharing selected pictures opens the system chooser.

Right now onBackPressed in PicResultActivity first leaves selection mode if it is on. Otherwise it calls the static BackPressHelper.onBackPressed() rather than the activity's own super.onBackPressed(). A static helper has no handle on this activity, so that path probably does not finish the screen the way the framework would. I'll call super.onBackPressed() so the second back press closes the activity normally, and keep the early return for selection mode as it is. shareFiles still shows a hint for an empty list and wraps each path in a File. The only change there is to call FileSizeUtils.shareFiles, the name I want for that helper, and to update the Javadoc to match.

The listeners and the adapter are moving to BaseQuickAdapter's OnItemClickListener and OnItemLongClickListener around this. A test should check that a back press in selection mode only leaves that mode, and that the next one finishes the activity. It should also check that sharing a selection starts a chooser wrapping exactly one ACTION_SEND_MULTIPLE whose EXTRA_STREAM URIs match the selected files.